The flash sale adapter's image loading and circle crop are typed against unnamed.ImageRequest and unnamed.ImageTransformation, which are not Picasso's own types. These should match what Picasso.get().load() actually returns and what Picasso expects for transformations, so the adapter builds against the real library.

FlashSaleAdapter already uses Picasso.get().load(productModel.getImg_url()). It stores the result in an unnamed.ImageRequest, then sets the flash placeholder and loads into imageProduk inside a try/catch. CircleTransform implements unnamed.ImageTransformation. Picasso's load() returns a RequestCreator, and its transform hook is com.squareup.picasso.Transformation. The unclear wrapper names therefore don't line up with the library the code calls.

I'll switch the two imports and the local variable type to RequestCreator and Transformation. I won't wrap or adapt them, because the calls (placeholder, into, transform(Bitmap)) already match Picasso's API. The same substitution is needed in the other adapters and in ReviewDonasiFragment, which use the same pattern. ResultCallback4 is unrelated and I'll leave it alone. CircleTransform probably also needs key() to satisfy Transformation, and I still need to check that it has one. The check to pin down is that the project compiles and that a flash sale row still shows the placeholder, then the loaded image.